The procedure that swaps a CHANGYIC* block for its CHANGYIA* counterpart keeps the chosen state in a local called load_BLOCK. The name says nothing about what the value is: it is not loaded from anywhere. It is the block state that will replace the current block when the direction and neighbour checks pass. The companion procedure for CHANGYID* blocks is getting clearer names for its two candidate states, so this one should match. I want the name to describe the value's role, and the behaviour must stay exactly the same.

Right now execute starts load_BLOCK as the default state of class_2246.field_10124. It then walks an if/else chain over the eleven CHANGYIC* blocks, from CHANGYICA to CHANGYICJ plus CHANGYICBB, and sets load_BLOCK to the default state of the CHANGYIA* block with the same suffix. After that, four branches keyed on the block's direction each test one neighbour with world.method_22347. When the test passes, a branch copies load_BLOCK into _bs, carries over the properties the old state shares with the new block, and places the result. The variable has one role throughout: it is the state that goes in at (x, y, z).

The name load_BLOCK hides that role. Someone reading the four placement branches sees _bs = load_BLOCK and has to scroll back up to learn what it holds. The companion procedure handles CHANGYID* blocks and uses load_BLOCK and load_BLOCK1 for its two candidates. It is being renamed to stateB and stateC, so this file will be the odd one out if I leave it alone. The comment here already tells maintainers to keep both chains in step when a pair is added. Matching naming across the two makes that easier.

I'm going with replacement and not stateA. stateA would mirror the letter scheme of the other procedure, but this procedure has only one candidate and no choice between counterparts. A name that states the role reads better at the four _bs assignments. I'm also leaving some other cleanup alone. Each branch of the chain re-reads world.method_8320 at the same position, and the whole chain could become a lookup table. Those are structural changes with their own risks, and this one should stay a pure rename. The same goes for the fallback. If the block matches none of the eleven, the direction and neighbour checks still run and the fallback state can be placed. The existing comment documents that, and changing it is a separate question.

The rename has to reach every use, or the file won't compile. That means the declaration, all eleven assignments in the chain, and the _bs assignment in each of the four direction branches. A missed use gives a compile error, not a silent change, so the compiler checks completeness for me. The comments around the chain describe the value as the fallback and talk about suffixes, and they don't name the variable. So they stay accurate without edits. I should grep the file afterwards to make sure no load_BLOCK is left, for example in a comment I didn't expect.

In the companion procedure I'll make the matching rename to stateB and stateC. I'll update its class Javadoc, which names the two locals, and drop the bare class_2246.field_10124.method_9564() statement. That statement discards its result and does nothing. Nothing outside these methods can see the locals, so no callers or other files need to change.

Because this is a rename, a test should pin down that behaviour is unchanged, not check the new name. For each of the eleven CHANGYIC* blocks and each facing, the CHANGYIA* counterpart should appear when the tested neighbour passes method_22347. The block should stay untouched when it fails. Shared properties should carry over to the new state. One case with a non-CHANGYIC* block should confirm the fallback path acts as it did before.